The floating ball does not reliably follow whichever activity is currently in the foreground. It should track the resumed activity from the very start of the app's life, so that it appears on the right screen as the user moves between activities.

In YXApplication.onCreate, the branch taken when canInit is false sets AppConfig.mApplication, turns off root debug logging, calls super.onCreate and reads ver_id through Utils.getAgent. Nothing in that path touches the floating-ball helper. The helper therefore probably only comes to life later, when some screen first asks for it, and any activity resumed before then is missed. To follow the resumed activity, it has to exist early enough to watch the activity lifecycle from the beginning.

My plan is to call FloatUtlis.getInstance() right after AppConfig.mApplication is assigned. The singleton constructor can then rely on the application reference, which I expect it to need for registering lifecycle callbacks; that constructor work is part of the other changes and still needs a look. This is cheaper than wiring a call into every activity's onResume. I also need to confirm that later getInstance calls never register the callbacks twice. A test should check that, after application startup, the helper reports the first resumed activity and updates its reference when another activity resumes.